AppDataHelper's shared AppDataStore can be created more than once when several threads ask for it at the same time. Also, clearing device data starts a second, detached coroutine, so its steps do not run as part of the outer operation. Both should behave predictably.

getDataStore checks appDataStore for null outside the lock and then unconditionally assigns a new AppDataStore inside synchronized. Two threads that both see null before either enters the block will each construct an instance, and the second overwrites the first. Some callers may then hold a store that is no longer the shared one. The field is also not volatile, so another thread may not see the write. I'm switching to proper double-checked locking: mark the field @Volatile and re-check for null inside the synchronized block. I'm keeping the existing lazy singleton shape rather than restructuring it.

In clearDeviceData, the outer launch already runs on Dispatchers.IO. Inside the try it launches a brand-new CoroutineScope(Dispatchers.IO), so the work escapes the outer coroutine, and its exceptions likely don't reach the surrounding try. Replacing that with a plain run block keeps the calls sequential in the same coroutine. The rest of the function still needs a look to confirm nothing depends on that work running concurrently. A test should call getDataStore from many threads at once and assert that they all get the same instance.